Units standing in map columns 31 and beyond are culled wrongly. The per-row visibility masks that record which tiles the rays reached are only correct for the first 31 columns. On wider maps, a unit past that point can be hidden even though a ray reached its tile, or drawn even though no ray did. Visibility should be tracked correctly for every column a row mask can hold, so that sprite culling matches what the player can actually see. The renderer in the companion `World` class has the same fault and needs the same fix.

In `Battlefield`, `visibilityRows` holds one long per map row, and each bit stands for a tile column. The player's own tile is marked, and the two DDA walks mark every tile they pass before hitting a wall. Later, units whose `visible` flag is set are skipped when their tile's bit is clear. Every one of these places builds the bit as `1 << column`, which is an int shift that only afterwards widens to long. Java masks an int shift count to five bits, so column 32 sets bit 0, column 33 sets bit 1, and so on. Column 31 is worse: it yields a negative int, and widening it sign-extends, so bits 31 through 63 all get set at once. The test in the unit loop has the same int shift before the int is promoted for the `&`, so it checks the wrong bit for those columns.

The fix is to shift a long literal, `1L << column`, at all four sites. Keeping the cast but moving it inside the shift would also work, but it is noisier than `1L`. Both the setters and the test have to change together, or the bits they use will stop matching. `World` has the identical pattern in `rowVisitMask` and its unit check, so it gets the same edit.

A long holds only 64 bits, and a long shift masks its count to six bits. Maps wider than 64 columns would still alias, so the map-width limits probably need a separate look. A test should use a map with open tiles at columns 31 and 32 or more. It should assert that a ray marks exactly that column's bit, and that a unit with `visible` set in an unreached column past 31 is culled while one in a reached column is drawn.